The main launch activity is hard to read and maintain. It reaches the support library, the backend query client, the HTTP client, the image loader and RecyclerView through short, meaningless type and method names instead of their public APIs. Nobody can tell what a call does without tracing it, and it is unclear whether the code would still build against current library releases. I want the screen rewritten against the libraries' normal public APIs. Exit dialog, permission request, promo rotation, more-apps grids and the two JSON loads must behave as they do now.

Right now the activity extends a class called `l` and builds its exit dialog by filling fields on a params object (`f`, `c`, `h`, `r`, `i`, `k`, `l`, `n`) and then calling `a()` and `c()`. It runs its backend lookups through an `x5` object with a `g0` callback, reads fields with `d(...)`, casts to `j4` and digs out `.a.c` for a URL. It fetches JSON with an `h_2` request and loads images through `u.a().a(...).a(view, null)`. The two adapters extend `RecyclerView.f_2` and override `b`, `b` and `a`, and their holders extend `RecyclerView.c0`. Every one of these does something ordinary, but the names hide what, so this is a readability and maintainability problem more than a behaviour bug.

From how each call is used I can match it to a public API. The base class becomes `AppCompatActivity`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setIcon`, `setMessage`, `setCancelable(false)`, a "Yes" positive button that calls `finish()` and a "No" negative button that cancels. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with request code 1. I keep the `!= 0` test, since 0 means granted. The query becomes `ParseQuery.getQuery("AppXML")` with `selectKeys`, `whereEqualTo("refCode", ...)` and `getFirstInBackground`. Field reads become `get(...)`, and the file becomes `ParseFile.getUrl()`. The request becomes `JsonObjectRequest` with method 0 (GET). The image loader becomes `Picasso.get().load(...).into(...)`. Adapter methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, `holder.c()` becomes `getAdapterPosition()`, `holder.a` becomes `itemView`, and `adapter.a.a()` becomes `notifyDataSetChanged()`.

I could wrap the opaque calls in small well-named helpers and leave them in place. That only moves the confusion behind another layer, and it still ties the screen to names no one can look up. Calling the public APIs directly makes the code match the documentation.

Some spots need care. Each query makes a `query.a(false)` call that I can't map to a public call with confidence. I'm dropping it, but I still need to check whether it controlled something like caching. The old dialog code called `a()` and then `c()`. I'm keeping that as `create()` followed by `show()`. The created dialog is discarded and `show()` builds its own, which matches the existing two-step sequence. The ref codes 1664 and 1215 and the cache keys "moreapps" and "playstoreitems" must stay exactly as they are. `mJsonUrl` is still shared between the two loaders. The request captures the URL when it is constructed, so a later overwrite doesn't affect it. In `MoreAppsAdapter` the bind still indexes by adapter position instead of the `position` argument, and the exit adapter keeps its empty-list guard.

Sibling screens use the same opaque calls, so they need the same treatment for the project to be consistent. The final screen, the background screen and the edit screen all have matching dialog, query, request and image code. Some of them also import `InternetChecker` and `JsonCache` from a differently named package, and those import paths need to line up with `app.ixdarex.ui.util`. I'll also check that the AppCompat, Parse, Volley and Picasso dependencies are declared and that the theme suits an AppCompat activity.

Tests should cover a few things. Back press with no exit apps should show a non-cancelable dialog where "Yes" finishes the activity and "No" leaves it running. The adapters should report `mExitApps.size()` and refresh after parsing. Missing storage permissions should trigger one request with code 1. Each loader should query "AppXML" filtered by its ref code, read the cache when the change tag is current, and otherwise GET the file URL and save the response under the new tag.